The convenience overloads in ServiceCatalogHelper that take a `sendChange` flag but no operation source ignore that flag. They always behave as if `sendChange` were true. This applies to adding and updating service catalog entities and to adding and updating service group entities. A caller who passes false to suppress change notifications still gets them. That defeats the purpose of the parameter and can produce unwanted or duplicate change traffic during batch or internal operations. These overloads should honour the caller's `sendChange` value. The only default they should fill in is OperationSource.GUI.

Each of the four shorter overloads is meant to be a thin wrapper: it should fall through to its longer form with OperationSource.GUI as the source. The wrappers are `addServiceCatalogEntities(dtos, groupDTO, sendChange)`, `updateServiceCatalogEntities(dtos, sendChange)`, `addServiceGroupEntities(dtos, sendChange)` and `updateServiceGroupEntities(dtos, sendChange)`. Each one accepts `sendChange` and then hard-codes `true` in the delegating call. Whatever the caller passes is discarded. This looks like a copy-paste slip rather than intent, because the Javadoc only mentions defaulting the operation source. It says nothing about forcing change notifications.

The fix is to forward the `sendChange` parameter in place of the literal `true` in all four wrappers. I don't want to remove the parameter or add new overloads. The signatures are public and part of the ServiceCatalogFacade surface, so callers already rely on them. The longer forms already handle the flag, so the wrappers only need to pass it through unchanged. I'll check the other wrappers in the class for the same pattern, since the bug repeats in every add and update pair. Delete or remove variants, if there are any, probably need the same look.

There is one behavioural risk. Any existing caller that passes false but has silently depended on notifications still going out will now stop seeing them. I should search the call sites for false arguments and confirm that suppression is really what each one wants.

Tests should cover both values for each of the four overloads. With sendChange false, no change notification should be emitted. With sendChange true, the notification should be emitted as before. In every case the delegated call should receive OperationSource.GUI, which a spy or mock on the longer method can assert directly.